When a job runs its external command, the launched process's output and input pipes are never read or closed. A command that writes a lot can stall once the pipe fills, and every run leaves pipes open. Commands should run without stalling or leaving anything open.

Today the job hands sExec to Runtime.getRuntime().exec and drops the returned Process. Its stdout, stderr and stdin stay connected to pipes that nobody touches. A chatty command can probably block once a pipe buffer fills. Each launch also leaves those pipe handles open until the Process is collected. Draining the streams on extra threads would work, but nobody uses the output, so I'd rather not create the pipes at all. I'll build the process with ProcessBuilder, merge stderr into stdout, send stdout to Redirect.DISCARD, and close stdin right after start.

I want to keep what callers already rely on. Runtime.exec(String) splits on whitespace, so I trim and split on "\\s+". That ignores leading and trailing blanks and still means no argument can contain a space. I update the comment to say this. The call still returns once the process starts, and IOException is still caught the same way. A test should run a command that writes a large amount of output and check that the child process finishes rather than stalling. It should also check that leading or doubled spaces in the command are still accepted.